The accept, call and join-room callbacks reach into the chat manager through opaque static helpers named like access$4200 and access$5200. At each call site it is impossible to tell which action is being taken: removing a session, reporting failure or success, or claiming the current chat. Even the comments refer to "the access$5200 check". The code should read as ordinary method calls on the manager, with meaningful names, so that reviewers can follow the error codes (9, -1) and the teardown paths. Behaviour must not change.

Today AcceptRequestCallback does all its work except joinChannel through AVChatManagerImpl.access$NNNN(manager, ...). In onAcceptResult, access$5200 decides whether the chat can be taken. If it fails, access$4400 reports code 9. If it passes and joinChannel succeeds, access$4500 reports success with null data. If joinChannel fails, access$4200 tears down the chat by id and access$4400 reports -1. onFailed and onException also tear down by chatId and then report through access$4400 or access$4600. The numbered names say nothing about which helper does what.

The manager's own helpers (removeSession, callbackFailed, callbackSuccess, callbackException) are private, and that is why the numbered bridges exist at all. I am making them package-private so the callback classes in the same package can call them by name. The alternative is to keep the bridges and just comment them, but that keeps every call site unreadable and ties the code to fragile numbering. The mapping I am working from is 4200 → removeSession, 4400 → callbackFailed, 4500 → callbackSuccess, 4600 → callbackException, 5200 → setCurrentChat. For the call and room callbacks, 5100 → registerRemoteObservers and 5600 → addTimeoutTask. I need to confirm that setCurrentChat is reachable from the package, because its declaration is probably changing elsewhere.

The same replacement goes into JoinRoomCallback and CallRequestCallback, including the comments that name the check. The order of calls must stay exactly as it is: removeSession runs before callbackFailed, and accept success still passes null. Tests should pin down five outcomes for accept. A rejected setCurrentChat gives onFailed(9) and no join. A failed join removes the session and gives onFailed(-1). A success gives onSuccess(null). onFailed and onException each remove the session before forwarding.